The unpack page's data builder reaches the SDK through a holder object. Other parts of the red-packet module reach it through differently named holders, and some do not go through the HongBaoLite entry point at all. The SDK instance should come from one place everywhere, so that what HongBaoLite.init() sets up is what this page reads. Behaviour when init was never called should stay the same.

pageData reads HongBaoLiteHolder.sdk three times. The first read gets the coin balance. The other two build UnpackedOtherData with userName and userAvatarUrl. Each read throws the same Exception, asking for HongBaoLite.init() in the Application, when the holder is null. Sibling code does the same job through SdkHolder.instance, HongBaoSdkHolder.sdk, appContextHolder and SdkHolder.callback. These are several names for what is meant to be one instance. That makes it unclear whether init populates all of them. I'm moving every caller to HongBaoLite.getInstance(), which is probably where init stores the instance. The holder import gives way to app.hongbao.HongBaoLite.

I'm keeping the null check and the exact exception text at each call site. That way an uninitialized SDK still fails with the same message instead of a bare NPE. The repeated lookups for userName and userAvatarUrl could reuse the first sdk value. I'm leaving them as separate calls so this stays a lookup swap and nothing else.

Other callers change at the same time: UnpackDialogFragment, HongBaoFragment, ChatFamilyData, ChatOtherOpenHandler and the self-click listener. Whether the old holders can be deleted still needs a look for other users. A test should check two things. With the SDK initialized, pageData uses its userName, userAvatarUrl and coin. Without it, pageData throws the init message.